The theme previews offer only Standard, Small and Big layout sizes, so an even larger preview for the restricted themes cannot be shown. The preview code also has to move into the shared core package. There, callers should be able to ask for a very big preview size.

The WidgetPreview interface currently lives in de.welnenor.android.calendar.themes.preview and imports WidgetInstanceSettings from the top-level package. Its LAYOUT_SIZE enum has only Standard, Small and Big. The Javadoc says Big and Small come from factories and Standard is the default elsewhere. SystemPreview needs a factory for a very big restricted theme, and that cannot be expressed until the enum has a fourth value. I am adding VeryBig at the end of the enum rather than reordering it, so the existing ordinals stay the same. I am also updating the comment so it lists VeryBig among the factory-chosen sizes.

The whole preview package moves under core, along with WidgetInstanceSettings, settings and utility. That means this file's package and import have to change to match. Every switch or mapping over LAYOUT_SIZE, such as the code that picks a preview layout, probably needs a VeryBig branch, so I will check them. A test should confirm that veryBigRestrictedTheme reports VeryBig and is marked restricted.